The media centre scene is full of calls that pass `null` with an explicit cast, such as `(GameImage)null` to the result list's `addItem` and `(GameMain)null` to `CommandDispatcher.getInstance`. The casts add noise and make these calls harder to read. The same cleanup is being done in other screens. Remove the redundant null casts in this scene so the code reads like ordinary hand-written Java. Nothing the user sees may change: the same list rows, the same ids and flags, and the same screen switches.

In this scene, the search-results handler fills `resultList` with rows through `addItem`. It adds an "Info" row carrying the item id, an image row with id -1, a "BUY NOW" row with id -2, and section headers "MUST TRY" and "Search results:" with id -1. Every row that has no picture passes `(GameImage)null` as the image argument. The form setup does the same for the "Empty" placeholder row. After a logout message, and when a pending command is dispatched after `dispose()`, the code calls `CommandDispatcher.getInstance((GameMain)null).select(...)`. Each of these casts only restates the declared parameter type. The fourth `addItem` argument on the same lines is already a bare `null`, so the style is inconsistent even within a single call.

Dropping a cast on `null` is only behaviour-neutral if overload resolution stays the same. Before I touch anything, I need to check two things. First, the list box class must not have an `addItem` overload with the same arity whose ninth parameter is a different reference type. Second, `CommandDispatcher` must not have more than one single-argument `getInstance`. If either exists, a bare `null` becomes ambiguous and will not compile, or it quietly binds to another method. In that case the cast has a real job and stays. I expect each to be a single method, since the fourth argument already compiles as a plain `null`, but I still need to confirm the cast slot.

I considered the alternatives the code itself suggests. I could add a helper that builds an imageless row, or a no-argument `getInstance`. Both would change the API for a purely cosmetic goal. Casting the fourth argument too, to match the others, goes the wrong direction. Plain `null` keeps every call site unchanged in meaning. It also matches the sibling screens: `QuizGameScreen` is dropping the same `getInstance` cast and `(DataInputStream) null` casts, and `MediaPlayerScreen` is dropping a `(long)` cast on `Thread.sleep`.

Nothing else in this file needs to change. The colours, sizes, ids and flag values (0, 260, 524288) stay exactly as they are. So do the comments about which ids trigger requests and the ordering around `pageLabel`. The main check is that the project still compiles with no ambiguity errors. Beyond that, a behaviour test could confirm that a search reply still produces the same row sequence and ids, including the negative ids that send no request. It could also confirm that a logout message still selects screen 16 and that a pending command is still dispatched after disposal.